The client detail dialogs do not compile against the current shared design-system and string resources. The archive confirmation action is passed with an outdated parameter name, and the mutation-failure and refresh-failure buttons point at generic string keys. The screen needs to build again with dedicated, screen-specific button labels.

Right now ClientDetailDialogs builds the archive confirmation by handing VelvitixConfirmationDialogAction its label through a `text` argument. The error dialogs label their buttons with the shared R.string.action_close and R.string.action_retry. The other screens being fixed alongside this one show that the action's label parameter is now `title`, so I rename that argument and leave style, testTag and onClick as they are. For the two error dialogs I use screen-scoped keys, client_detail_mutation_failure_action and client_detail_refresh_failure_action, so each dialog owns its label. The editor dialogs make the same kind of move with client_editor_cancel_action.

Those two string keys have to exist in the resources, and I still need to check that. Their wording should probably stay "Close" and "Retry", so what users see does not change. The callbacks, onDismissMutationFailure and onRetryAfterMutation, are not touched. A test should confirm that the archive confirm button, found by its "client-detail-archive-confirm" tag, still runs onConfirmArchive. It should also check that each failure dialog shows its button with the new label.